Two voice-command parsing bugs need fixing. Saying "call shortcut 1 2", or a shortcut number too long for an int, should be reported as a shortcut error, but today it falls through to the phone-number path with nothing left to read. A filler word at the end of a spoken name, as in "call anna smith the", should be dropped so the contact still matches.

In the shortcut branch, everything after the shortcut word goes to Integer.parseInt. When the digits are split by a space, or there are too many for an int, parseInt throws. The catch block is empty, so control leaves the branch and reaches the "rest is a phone number" code with the tokenizer already used up. I will make the catch return a ResultCommand with -1, the same value given when no number follows or the rest is not all digits and spaces. That way every bad shortcut ends up as one error, which is better than trying to rebuild the tokenizer state. I also need to update the comment above it.

In the filler-word cleanup, the end check is resultClean.endsWith(word+" "), which only matches if a space follows the word. It should match a trailing word after a space, so I change it to endsWith(" "+word). The substring that follows removes word.length() characters, which leaves a trailing space. That space is probably trimmed later, but I still need to check that. Tests should cover "call shortcut 1 2" leading to the shortcut error screen, and "call anna smith the" dialing Anna's number.